The local flag in FpADLdapSecurityProvider that records whether a user belongs to the configured user group is misspelled "isMemberOfUserGrop". It sits next to the correctly spelled "isMemberOfAdminGroup", which makes the group-membership check harder to read and to search. It should be spelled correctly, with no change in behaviour.

In this method, when a user record has all required information, two booleans are computed with SfAdUserHelper.isMemberOf. One is for groupName and one is for adminGroup. If the user is in neither group, the code logs "- VALID user: … (but NOT member of user or admin group)" and then looks at user.getMemberOf(). The first boolean is spelled isMemberOfUserGrop, which breaks the pattern set by isMemberOfAdminGroup. The name is local to the method, so renaming it at its declaration and its one use in the negated condition is enough. Nothing outside the method can depend on it.

A class of the same name elsewhere in the project has the identical typo in its isValid() branch, so I'm fixing both together. The PhonenumberHelper field lineprefixesAreaCode also gets renamed to match linePrefixesCountryCodePlusAreaCode. This is a pure rename with no logic change, so no new test is needed. Compiling and running the existing suites is enough to confirm nothing shifted.